The refresh and load-more callbacks in ExtremeTestFragment, and in the other list screens, use the IRecyclerView listener types under unclear names (c_2, a_2). These should use the library's readable names so the code is understandable and stays consistent with the rest of the app.

This fragment extends BaseFragment with TestScorePresenter and implements TestScoreContract.View. It imports com.aspsine.irecyclerview.c_2 and implements both c_2 and the fully qualified com.aspsine.irecyclerview.a_2. From how its sibling screens use them, those are the pull-to-refresh and load-more listeners, OnRefreshListener and OnLoadMoreListener. The library now exposes the readable names across the app, so I swap the import and the implements clause. I keep the fully qualified form for the load-more listener, as the other ExtremeTestFragment and ChineseClassFragment do.

The onRefresh and onLoadMore bodies probably keep their signatures, so nothing else in this class should need editing. However, if this file calls getPageBean().e(...) or .b() like ChineseClassFragment does, those need renaming to setRefresh and isRefresh. That still needs a look. The check here is that the project compiles and that refresh and load-more still reach these callbacks.